The ad info object that travels with every loaded ad stores its values in fields whose names do not match what they hold. The field called `timestamp` holds the ad's slot ID, `startTime` holds the requesting slot ID, `appKey` holds the waterfall switch, `creativeId` holds the unit ID, `muted` holds the force flag, and `placementId` holds the cache time. Bidding selection, cache pruning, logging and reporting all read these fields, so the code is hard to follow and easy to misuse. Each field should be named for what it actually carries, and ad behaviour should stay exactly as it is.

In the ad selector, the reward-video bidding path sorts `pendingRewardVideoAds`, logs each candidate, and then compares the winner's `timestamp` against `getBiddingSlotId()` and `getOtherAdSlotId()`. A matching ad gets `isBiddingSlot` or `isOtherSlot` set, and `startTime` is set to `adSlotId`. The full-screen path branches on `appKey` with `equals` to decide how to evict the returned ad. One branch calls `AdCacheCleaner.pruneInvalidAds(slotId)`, another removes the head of `fullScreenVideoAdList`, and the last walks `fullScreenVideoAdCache`. The cache key in that path is read from `timestamp`. `muted` receives `adSlot.isIs_force()`. So the logic already treats these fields as slot IDs, the waterfall switch and the force flag, and only the names are wrong.

The mismatch is not limited to this file. The loader that builds feed ads fills in more fields the same way. `errorCode` receives the template, `score` and `rate` receive the express view width and height, `deviceId` receives a formatted CPM string, `appKey` receives `getWf_switch()`, and `placementId2` receives `getWf_sort()`. The reporter writes the cache time into `placementId`, logs `deviceId` as the price, and passes `creativeId` to `DropReplaceTracker.getReplaceId`. Anyone reading `if (ad.timestamp == biddingSlotId)` would reasonably assume a bug.

Other fixes are possible. I could leave the fields alone and add accessors or comments, or I could add correctly named fields next to the old ones. Accessors leave the misleading public fields in place at every direct read and write, and this code reads and writes the fields directly throughout. Duplicate fields would let writers and readers drift apart. I'll rename the fields in the ad info class to `slotId`, `requestSlotId`, `wfSwitch`, `unitId`, `isForce`, `cacheTime`, `cpm`, `template`, `expressViewWidth`, `expressViewHeight` and `wfSort`. Then I'll update every use so the compiler shows me anything I miss.

Each rename has to keep the field's type, or the surrounding code changes meaning. The slot ID must stay a `long`, because it is compared with `==` against `long` values and used as a map key for the caches. If it became a boxed type, `==` against these `long` values would unbox it and throw when it is null. The waterfall switch must stay a `String` for the `equals` checks. The force flag stays `boolean`. The cache time and the CPM keep whatever types `getCacheTime()` and the formatted price currently give them. Renaming a field to something another field already uses would collide, so I'll check the class for existing members such as `cpm` or `slotId` first. I also need to check whether anything serializes the ad info reflectively, for example a JSON mapper or a persisted cache, because a rename there would change keys. The report parameter keys are string literals passed through `StringFog.decrypt`, not field names, so those stay as they are. `buildReportParams` still needs a look.

Besides this file, the loader's log lines, the reporter's drop-replace reset and slot parameter, and each network adapter that fills in the ad info have to move to the new names. There are probably more adapters than the feed loader, and all of them need the same treatment or the build will break. The log messages keep their current shape and only the fields they read change.

A test should pin down unchanged behaviour. When the top-ranked reward ad's slot ID equals the bidding slot ID, it should come back with `isBiddingSlot` set and the request slot ID equal to `adSlotId`, and the same applies to the other-slot case. When a full-screen ad is returned, the eviction branch chosen from its waterfall switch should be the same one chosen before. For an adapter, a filled-in ad info should carry the slot's template, width, height, switch and sort in the matching fields.